The FastLoad connect-response handling switches on parcel flavors written as bare numbers (89, 12, 8, 9, 49), each explained only by a trailing comment. Readers have to trust those comments, and a typo would silently misroute a parcel. The flavor cases should read as named parcel kinds, consistent across the FastLoad response states, with no change in behavior.

In FastLoadConnectRspState, the loop over response parcels switches on getFlavor() using integer literals. 89 stores the LogonSequenceNumberParcel on the generic Teradata connection. 12 and 8, end request and success, are cast and accepted so the loop continues. 9 and 49, failure and error, throw a JDBCException with the server message, the SQL state from Errors.getSQLState, and the code. The only documentation for the literals is the comments beside them. The sibling FastLoad states (assign response, encrypt context and method, init DB config, logoff) and the batch executor use the same pattern with other literals. I'm converting those as well, so the flavors read the same way everywhere.

I'll use the named flavor constants on Parcel: PCLLSN, PCLENDREQUEST, PCLSUCCESS, PCLFAILURE, PCLERROR. Putting private constants in each class would spread the numbers around again. Before switching, I need to confirm that each constant holds exactly the old number and is a compile-time int constant so it is legal as a case label. Behavior must stay identical. A test should feed each flavor through the state: the LSN parcel ends up stored, success and end request pass through, and failure and error throw with the same message and code as before.